In ElderlyFragment, the "more" button handler gives the bottom dialog's inflated view and its action TextView the names `view2` and `view3`. These numbered names say nothing about what the objects are, and they sit next to the fragment's own `view`. That makes the dialog setup hard to follow. The locals should be renamed to say what they hold, with no change in behaviour.

Inside the ivMore click listener, the code inflates dialog_elderly_bottom into `view2` and passes it to a BottomDialog. It then looks up tvAction as `view3`, sets its text to "作业人员" and attaches a click listener. The listener cancels the dialog and then routes on the task type and on meResult and taskBean. tvCancel and viewDialog are also looked up on `view2`, and each cancels the dialog. The only problem is naming. `view2` and `view3` read like versions of the fragment's `view`, which is returned at the end of the method. A reader has to trace each assignment to learn that one is the dialog's root and the other is the action label.

I'll rename them `dialogView` and `actionTv` and update every use. The click handlers keep their `v2` parameters, because those don't shadow anything and are never read. This is a pure rename within one lambda, so no other part of the fragment or its callers needs to change. The same naming cleanup, swapping `str`-style names for descriptive ones, is being done in other classes as well. There is no logic to test. A manual check is enough: open the dialog, then confirm the label text, the cancel paths and the action routing all behave as before.